The coin purchase screen depends on in-house wrappers for custom tabs, list dividers and the toolbar title. These should be replaced with the standard AndroidX equivalents. Links opened from the screen must still show the page title and use the primary colour, the list must still have dividers, and the title bar must still read "Buy".

Today CoinBillingFragment builds its custom tab with a CustomTabIntentBuilder constructed with a bare argument of 7, whose meaning is unclear. It calls showTitle() on it and sets the toolbar colour. In onResume it sets the "Buy" title through activity.titleBar() when the activity is an ActivityWithToolbar. I want the standard AndroidX browser library here. CustomTabsIntent.Builder() with setShowTitle(true) keeps the same title behaviour, and setToolbarColor stays as it is. The built intent still goes to AppUtils.launchCustomTab, whose parameter type is not shown here, so I need to check that helper's signature.

For the title I use activity.supportActionBar, which assumes ActivityWithToolbar is, or extends, an AppCompatActivity that has its toolbar set as the support action bar. Otherwise the title quietly stops showing, so that needs a look. I alias DividerItemDecoration to DividerDecoration so the existing call sites keep compiling. Its constructor takes a context and an orientation, so I should check that those call sites match. Both the androidx.browser and recyclerview dependencies must be in the build. A test should check that the "Buy" title shows on resume and that openUrl launches a tab intent with the title enabled.